The seat view code, like many other screens, goes through several home-grown image packages whose names differ from file to file: `image.ImageRequestManager`, `imageloader.ImageOptions`, and helpers under `helper`. This makes it hard to follow and maintain. Every screen should use one image-loading API, Glide's request manager and request options, and one utilities package. Avatar placeholders must keep working exactly as before.

Right now SeatView imports `ImageRequestManager` from `image`, `ImageOptions` from `imageloader`, and `DimenUtils` and `NumberUtils` from `helper`. For both the Fill and the self-ban cases it loads the member avatar with `.withOptions(ImageOptions.placeholder(R.drawable.default_avatar))`. The other files touched by this cleanup import the same two types from a mix of packages (`imageoption`, `imageoptions`, `imagerequest`, `imaging`, `imageload`). That scattering is what I want to remove. I'm settling on Glide's `RequestManager` and `RequestOptions`. In Kotlin I'll import them under the aliases `ImageRequestManager` and `ImageOptions`, which keeps field declarations and most call sites as they are and keeps this change small. The helpers move from `helper` to `util`. `DrawableUtils` stays in `helper` for now.

Aliasing isn't enough for the avatar calls, because Glide spells things differently. The options go in through `.apply(...)`, and the factory is `RequestOptions.placeholderOf(...)`. So both avatar loads need those two renames. I also need to check that whatever `imageLoader!!.load(...)` returns is a Glide `RequestBuilder`, which is where `.apply` lives. The Java MineFragment can't use aliases, so it will name `RequestManager` and `RequestOptions` directly. A quick check should confirm that a seat avatar still shows the default avatar placeholder, and that `util.NumberUtils` and `util.DimenUtils` have the methods this class calls.